The stored user token is nullable today, so every API call that sends it as the `_user_token` query parameter has to cope with a missing value. We want the token to always read as a plain string, empty when nothing is stored. That lets the new network interfaces use it directly as a default parameter value. The onboarding's missing-step lookup should also read like a property.

Right now `PreferencesManager.userToken` is a `String?` whose getter returns `prefs.getString(ARGS_USER_TOKEN, null)`. The new Retrofit interfaces for courses, tests, stats, flashcards and payments all default `_user_token` to `PreferencesManager.userToken` and declare it as `String`. With a nullable token, each of those would need its own null handling. So I am making the property a non-null `String` and applying `.orEmpty()` in the getter. A missing token then reads as "". The setter still writes through `putData`, and the test setup can reset the token by assigning "". I also need to check existing callers that compare the token to null or assign null to it. Those checks should become emptiness checks.

In the same object, the onboarding data's `getMissingStep()` becomes a read-only property, `missingStep`, with the same body. It still returns the first step whose value is null or false, or null when none is. Every call site has to drop the parentheses. Tests should pin down that `userToken` reads as "" when nothing is stored and returns a stored value unchanged.